The login presenter's network calls (requesting the SMS code, the phone sign-in flow, and the post-registration profile update) choose their threads through calls named f3.hplra8.ry09() and v2.hplra8.beh24(). These names are unclear and hide what the calls do: run the request on a background I/O thread and deliver results on the Android main thread. The same pattern repeats across many screens and supports. We want every one of these call sites to state that threading plainly, so readers and maintainers can see where work runs without having to look it up.

In this presenter, sendSmsCode, signIn and the nickname/avatar update each chain subscribeOn(f3.hplra8.ry09()) and observeOn(v2.hplra8.beh24()), and sendSmsCode and the update then subscribe with a BaseObserver. Going by the pattern, the first probably yields the RxJava I/O scheduler and the second the Android main-thread scheduler. Nothing in the names says so, though. The observers call ToastUtils and the answer callbacks, and signIn's flatMap runs after observeOn, so it is main-thread work. A wrong guess here would matter.

I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly. Both are standard, and io.reactivex.Observable is already imported, so RxJava 2 is on the path. One option is a shared helper or compose() transformer that applies both schedulers. That would add one more indirection, which is the problem I'm trying to remove. The chains are short, so explicit calls at each site read best. I need to confirm the rxandroid artifact is a declared dependency of this module and not only reachable transitively. I also need to confirm the unclear helpers return the same schedulers, so threading stays the same. If they wrapped something else, like a test scheduler hook, that behaviour would be lost. That needs a look before I remove them.

The same substitution applies in EvaluatePopupSubscriber, LikeMeFragment, AppConfigSupportImpl, RechargeActivity, HomeRecommendFragment, PhotoPreviewPresenter, ConversationActivity, CheckSupportImpl, UpdateAppSupportImpl and other files, each gaining the two imports. A test for this presenter should use RxJavaPlugins/RxAndroidPlugins to swap in trampoline schedulers. It should then check that sendSmsCode reports (isSuccess, message) and that signIn still emits for a valid token and fails for a refused login. That pins down that the new scheduler calls can be overridden in tests like any standard scheduler.